The list item composable in app.device is hard to read and maintain. Its invoke method casts its first argument to an opaque type, k1.c_2, and draws its button through an unclear helper, e2.v_2.k, passing a cryptic modifier constant. Rewrite it against the standard Compose types and Material3 APIs so the item scope, the button and its full-width layout are clear, without changing how each row looks or behaves.

ListItemContent.invoke receives the item scope, the index, the Composer and the changed flags. It casts the scope to k1.c_2. It remembers a ValueSetter built from the label, the state and onClick. Then it calls e2.v_2.k with that callback, the constant androidx.compose.foundation.layout.c_2.a as the modifier, a composable lambda that renders the label, and the flags 805306416 and 508. From its arguments e2.v_2.k looks like a text button, and the constant is probably the fill-max-width modifier. Other files in this same sweep are moving to real Compose and Material3 types, so this item should follow: cast the scope to LazyItemScope, and call ButtonKt.TextButton with SizeKt.fillMaxWidth(Modifier.Companion, 1f).

The risk is the argument layout. TextButton takes more optional parameters than the old helper did, so I need extra null slots between the enabled flag and the content lambda. The lambda key -1030674918, the a2.g2_2 content and both flag values stay as they are. I should confirm that the flag values still match TextButton's default mask. If they don't, some defaults may not apply. It's also worth checking that the remembered ValueSetter and the surrounding replace group stay the same.

A test should show that each row fills the list width, renders its label, and runs the ValueSetter path on click, updating the state and calling onClick.